When a collapsing title uses different gravity for its expanded and collapsed states, the title ends up in the wrong place. The expanded text is positioned using the collapsed gravity, and the collapsed text is positioned using the expanded gravity. Each state should follow its own gravity setting, so that configured alignments such as centered-when-expanded or start-when-collapsed look as intended.

The bounds calculation first measures the text at expandedTextSize and works out its offset from the vertical bits (the & 112 mask) of an absolute gravity. It then measures again at collapsedTextSize and repeats the same switch. The trouble is that the first pass resolves collapsedGravity and the second resolves expandedGravity, so the two gravities are swapped. When both gravities are equal nothing looks wrong, which probably explains why this went unnoticed. It only shows once the two differ.

The fix is to make the expanded pass use expandedGravity and the collapsed pass use collapsedGravity. The rest stays as it is: RTL handling through isRtl, the masking, and the switch cases. I could restructure this into a helper per state, but correcting the two arguments is the smallest change and keeps the code easy to review. The horizontal part of each pass probably reads the same availableWidth value, so it needs a look to confirm it is corrected by the same swap. A test should set different expanded and collapsed gravities, for example bottom when expanded and center-vertical when collapsed. It should assert that each computed position follows its own gravity, in both LTR and RTL.